The Dawn storage library now publishes its public types (Dawn, DawnConfigurator, DawnDataPruner, Registry, LorneLin and others) under the com.quanoto.rmf.dawn package instead of com.meldalio.dawn. The app's Dawn wiring still imports the old package, so it no longer builds against the library. It should compile and behave exactly as before.

The user-scope Dagger module imports Dawn, DawnConfigurator, DawnDataPruner, Registry and LorneLin from com.meldalio.dawn. Those types now live under com.quanoto.rmf.dawn with the same subpackages (configuration, pruning, serialization, sync), so these imports stop resolving. The fix is to point each import at the new package root and leave the module's bindings untouched. Type aliases or a shim package under the old name would keep the old paths alive but would hide the move, so I won't add them.

One import does not follow the pattern. meldaLioRegistry comes from com.meldalio.dawn.registry.generated, which is probably produced inside this project rather than by the library, so I leave it as it is. I should still check that its generator emits the new Registry type.

The same rename runs through the Android DawnProvider, the delegating wrappers, the disabled pruner, the feature view-model factories and the Dagger factory classes, so all of them need the same import swap. A clean build plus the existing DI graph tests should confirm that nothing references com.meldalio.dawn except the generated registry.